The native-ad adapter and its neighbouring classes carry redundant code that static analysis flags: qualified inner-class generics in list construction, redundant temporaries, and identical if/else branches. The code should be cleaned up without changing any behavior, so warnings go away and the code stays easy to read.

In AdNativeAdapter, both mListData and the local insertData in notifyDataSetChanged are built with new ArrayList<AdNativeAdapter<T>.AdAdapterData>(). The declared type is already ArrayList<AdAdapterData>, so the qualified inner-class form only repeats what the compiler infers. I want to write it as new ArrayList<AdAdapterData>(). I'm keeping the explicit type argument rather than switching to the diamond, because the project's source level probably still needs a look. The rebuild logic in notifyDataSetChanged, which walks mOriginalAdapter.getCount() items and inserts ads, stays as it is.

Related tidy-ups of the same kind come along. A temporary that is assigned and then returned is folded into the return, as in AdPositionManager and NativeManager's view holder creation. RequestTask's if/else on result.isOK() returns result in both branches, so it collapses to one return. new Boolean(...) is replaced by autoboxing, and the Boolean fields still allow null to mean unset. Existing adapter and position tests should pass unchanged, since nothing here alters behavior.